Several classes in the app write library types out with full package paths inline, such as the chart axis formatter interface and AxisBase in DateValueFormatter. This makes declarations long and hard to read. The classes should refer to these types by their simple names, with no change in behaviour.

DateValueFormatter implements the charting library's IAxisValueFormatter. Its getFormattedValue takes an AxisBase parameter, and both types are written with their full package names in the class header and the method signature. The class already imports SimpleDateFormat and Date normally, so it is inconsistent as well as noisy. I will add imports for IAxisValueFormatter and AxisBase and use the short names. The override signature stays the same, so the charting library still binds to it. The body that formats the value as a date is left alone.

As far as I can tell nothing else in the file defines a type with either name, so no collision is likely. The same cleanup goes into other classes with inline names, such as a Fragment subclass and the billing purchase listener. No new test is needed. A successful compile plus an existing chart rendering dates correctly is enough to confirm nothing changed.